The list-adapter base class and the date-formatting helpers have names that hide what they do. A call like `formatDuration` on a coupon record's timestamp reads as if it formats an elapsed interval. Callers should use names that say what each call does, with the same on-screen output.

In the coupon record row, `tvDate` is filled by passing `data.getTimestamp()` to `DateUtils.formatDuration`. The value is a point in time, probably in Unix seconds, so the helper's name misleads whoever reads this line. The same problem runs through the other date helpers: `formatTimeAgo`, and `formatDate` taking a millisecond `createTime`. The shared `BaseListAdapter` API also uses mixed names. Items are loaded with `setItems` here and `setData` elsewhere, and holders implement `onBind` and `initView`. I am renaming each of these to one descriptive name, following the rest of the project's rename. I am not adding aliases, because keeping both names would keep the ambiguity alive. The rename should change only names. The date output must stay the same.

In this adapter that means two call sites: the timestamp formatting and the nested `RechargeListAdapter` load. The manual `totalHeight` measuring that follows should not need touching. Every other subclass and caller of the adapter base and of `DateUtils` has to move at the same time. The compiler will flag stragglers, but the project search still needs a look. A test should pin a known seconds timestamp to its exact formatted date, so that a unit mix-up between seconds and milliseconds cannot slip in during the rename.